The drawer setup that fills the "Avançado" expandable section keeps using `!!` on `advancedDrawerItems` when adding its items. Just before that, the same list is cleared without `!!`, so the assertions are redundant. They produce compiler warnings and suggest the list might be null when it cannot be. Please tidy this so the section builds the same way without the unnecessary non-null assertions.

Right now the code calls `advancedDrawerItems.clear()` with no assertion. It then adds four `PrimaryDrawerItem` entries through `advancedDrawerItems!!.add(...)`: "Configurações", "Versão PRO", "Alertas" and "Histórico de Atualizações". After that it passes the list to `advancedMain.withSubItems`. Since `clear()` compiles without `!!` or `?.`, the variable's type is probably non-nullable. That makes the `!!` on the following lines pointless. Kotlin flags them as unnecessary non-null assertions, and they mislead anyone reading the code about nullability. The fix is simply to drop `!!` from the four `add` calls.

I'm not switching to `?.` or adding a null check. Either would just reintroduce a nullability story the type doesn't have. Rebuilding the list another way isn't needed either. The item names, icons, icon tinting and `withSelectable(false)` flags on the last three stay exactly as they are. So does the later `withSubItems` call, so the drawer's contents and behaviour don't change. I should still check the declaration of `advancedDrawerItems` to confirm it is a non-null mutable list. A test, if any, only needs to confirm that the "Avançado" section still shows those four sub-items in the same order.